The row-binding code in the flights result adapter is hard to read. Every value taken from the row's map is wrapped in a cast to String or CharSequence, even though the map already hands back strings. The airport-name lookups also store an airport number in a variable called as if it held a date. A reader can easily think these lookups work on dates. I want the binding code cleaned up so each line says plainly what it does. Rendering must stay exactly the same: price text, carrier titles, times, airport names and durations.

Today the row-binding part of the adapter reads each field with item.get and casts the result right away. The price and currency are cast to String before they are joined and upper-cased. The hash_map_counter, carrier names, departure dates and durations are cast to String, and the departure and arrival times are cast to CharSequence for setText. The casts make every line longer and hint that the map holds mixed objects. I believe it holds only strings. Before I rely on that, I need to confirm that the declared type of item, or of the list it comes from, has String values. If get returns Object, then calling toUpperCase straight on item.get("currency") will not compile. That compile check is the real safety net here.

The second problem is naming. In the departure_name_ and arrival_name_ branches, the value read from the item goes into a local called dateString. It is then compared with mentry.getValue().toString() while iterating airportCodes. The comment above says airportCodes maps names to numbers and the lookup is a reverse one. So the value is an airport number, not a date. The same name dateString is also used correctly in the departure_date_ branch, which makes the mix-up worse. I'll rename the local to airportNumber in both name branches. I'll leave the date branch alone.

I considered a helper that wraps the reverse lookup, since the departure and arrival branches repeat the same loop. For this pass I want a narrow change that obviously keeps behaviour. A helper is a fair follow-up, but it is not needed to fix readability at the cast and naming level. The raw Set, Iterator and Map.Entry in the lookup loops stay as they are. So does the (String) cast on mentry.getKey(), because the entry there is raw and the cast is still required.

On edge cases, the null checks still guard every read, so dropping the casts changes nothing about null handling. Price is shown only when both price and currency are non-null, and the empty-string fallback stays. String already is a CharSequence, so titleString.contains and the setText calls take the values directly and resolve the same way. The carrier dedupe still uses substring containment. The reverse lookup still lets the last match in HashMap order win, and falls back to an empty name when nothing matches. parseInt on hash_map_counter still throws on non-integer text, as the comment warns. None of that is touched.

Nothing outside this method should need changes, as long as item is already typed with String values. If it turns out not to be, that declaration would have to be tightened, and I'd check who fills the map. I'll grep the file for other casts on item.get that this pass might miss. Any that remain would show the same pattern and could be cleaned the same way.

A test should pin the rendered output, not the code shape. A row with price "120" and currency "eur" should read "120 EUR", and a row missing either should show empty text. Carrier names should be joined with ", " without repeating a name that is already a substring of the title. A departure_name_ code that matches an airportCodes number should show that airport's name, and an unmatched code should show an empty string. Durations should still come out through formatDuration. All of these should match what the adapter produces today.